Several features of the app quietly do nothing because the code uses placeholder package prefixes instead of the real package name, se.garlelin.hereiam. The prefixes also differ between files. A shortcut made from the shortcut configuration screen is not recognised when tapped. Replying to a location request sends an action the message services reject. The app's own entries still appear in its list of share targets. The market link opens a package that does not exist. Every action string, filter and store link should use the real package name so these work again.

Today the intent actions are built from three different prefixes. QuickSendActivity, ShortcutActivity, ConfirmActivity, MessageService, HereIAmActivity and SendByRequestService use "se.example.hereiam". ShortcutConfigureActivity uses "com.example.hereiam". LocationRequestTask uses "se.exampledev.hereiam". Senders and receivers compare these strings exactly or by prefix, so a mismatch drops the intent. ShortcutConfigureActivity tags shortcuts with "com.example.hereiam.SHORTCUT", but ShortcutActivity only acts on "se.example.hereiam.SHORTCUT". LocationRequestTask builds "se.exampledev.hereiam.SEND_MESSAGE" plus the widget id. MessageService only accepts actions starting with "se.example.hereiam.SEND_MESSAGE", so the response is ignored. In QuickSendActivity the package filter excludes names containing "se.example.hereiam", and the market URI points at that same placeholder id.

Renaming to one real prefix, se.garlelin.hereiam, fixes both problems at once. I could pull the prefix into a shared constant, but every call site is a string literal today. The manifest and any other resources probably hold the same strings and cannot reference a Java constant. So I replace the literals consistently and leave the structure alone.

Several places parse the widget id back out of the action. MessageService calls Integer.valueOf on the action with the "SEND_MESSAGE" prefix stripped, and ConfirmActivity does the same for "CONFIRM_MESSAGE". If the prefix used to build an action differs from the one used to strip it, the leftover text is not a number and NumberFormatException is thrown. Builder and parser must therefore change together, including the IGNORE_SHARE_REQUEST handling in SendByRequestService. Outside these classes I still need to check the manifest intent filters, the WIDGET_UPDATE broadcast receiver, and any widget provider code. Any place still using an old prefix would break the same way.

A test should build a SEND_MESSAGE action for, say, widget 42 as LocationRequestTask does. It should check that MessageService accepts the action and recovers 42. A second test should create a shortcut intent through ShortcutConfigureActivity and check that ShortcutActivity routes it. A third should check that the app's own package is left out of the share-target list.